The menu code identifies sections by bare integers. In the main menu, journal sections are 0 for issues, 1 for early view, 2 for virtual issues, 3 for accepted and 4 for special sections. Base items are 0 for saved articles, 1 for search, 2 for settings and 3 for about. The tablet menu uses the same numbers, plus -1 for "nothing highlighted" and 0/1 for the society and journal actions. The meaning of each number lives only in comments, so it is easy to pass the wrong one. I want these identifiers named and shared across both menus, with no change in behaviour.

Right now `highlightMenuBaseItem` and the journal-subgroup highlighting in NewMainMenu compare `highlight_section` against literal integers. The LTGRAY/WHITE choice for each TextView rests on a comment that maps numbers to sections. TabletMenu depends on the same mapping when it calls `addSubJournalItem` and `addMenuBaseItem`, builds `MenuItemWithAction(0)` and `(1)` for society and journal, and sets its highlight fields to -1. Both classes implement MenuListener, so callers across the app probably pass these numbers through that interface. Nothing in the compiler checks that the two sides agree, and the ordering makes it worse. Accepted is id 3 but is added before virtual issues, which is 2, so a reader can easily swap them.

I'll put named int constants on MenuListener: ISSUES, EARLY_VIEW, VIRTUAL_ISSUES, ACCEPTED_ARTICLES and SPECIAL_SECTIONS for the journal level, SAVED_ARTICLES, SEARCH, SETTINGS and ABOUT for the base level, and GOTO_SOCIETY, GOTO_JOURNAL and NONE. Every implementer then sees them without qualification, and the comments can go. An enum would be more type-safe, but that changes the interface signatures and every call site, and the values may also index arrays or be stored. Int constants keep the existing contract and are a pure rename.

The values must stay exactly as they are: ISSUES 0, EARLY_VIEW 1, VIRTUAL_ISSUES 2, ACCEPTED_ARTICLES 3, SPECIAL_SECTIONS 4; SAVED_ARTICLES 0 through ABOUT 3; GOTO_SOCIETY 0, GOTO_JOURNAL 1; NONE -1. The two groups overlap numerically, so they must never be mixed. The base and subjournal highlight paths already live in separate methods, so that holds. I also need to keep TabletMenu's order of adding items, with accepted before virtual issues, so the list looks the same. Elsewhere in the project, callers that pass literals to `highlightMenuSubJournalItem`/`highlightMenuBaseItem`, and any switch inside `MenuItemWithAction` or the base/subjournal item classes, probably need the same substitution. I still need to grep for them so no raw numbers are left behind.

Behaviour is meant to be identical, so a test should pin the constant values and check that each section id highlights only its matching view. Highlighting ACCEPTED_ARTICLES should turn acceptedTextView LTGRAY and leave virtualIssuesTextView WHITE. NONE should leave everything white. In TabletMenu the menu should still contain the same items in the same order.